SegmentedByteString calls two bounds and range helpers, checkOffsetAndCount and arrayRangeEquals, as if they were top-level. The sibling copies in this package already reach shared helpers through AppRestarter. getByte and the range comparison need to resolve those helpers the same way, so the file compiles and behaves consistently.

Today getByte validates pos against the total length, which it takes from directory[segments.size - 1], by calling a bare checkOffsetAndCount with a count of 1. The segment-walking rangeEquals compares each chunk through a bare arrayRangeEquals. Those top-level helpers probably do not resolve in this package. Other files here, InputStreamSource and SocketTimeoutCloser, are being pointed at AppRestarter for their helpers. The consistent fix is to qualify both calls with AppRestarter: checkOffsetAndCount keeps its name, and the array comparison becomes AppRestarter.rangeEquals.

The arguments and control flow stay exactly the same. That covers the same size, pos and count, and the same segment array, arrayOffset, other, otherPos and segmentBytesToRead. I still need to confirm that AppRestarter.rangeEquals has the same parameter order and semantics as arrayRangeEquals, since swapping it in silently would otherwise break equality. A test should pin down three things. getByte throws for pos equal to the size and for negative pos. It returns the correct byte across segment boundaries. rangeEquals spanning several segments matches and mismatches correctly.